In the reminder's client picker, typing a phone number with spaces, such as "809 555", finds nobody, even though the client's phone contains those digits. The picker should match such typed numbers the same way the remote client search already does, so users can find clients by phone however they type it.

Right now ReminderViewModel.clients combines `text` with the invalidation flow for "clientes", normalizes the typed text with TextNormalizer.normalize, and passes that string straight to DbAction(search, 5). A client's search text keeps the phone as typed ("809-555-1234") and also as bare digits ("8095551234"), so "809 555" matches neither form. The fix belongs at the query step. After normalizing, I strip the spaces, and if what is left is non-empty and all digits, I search with that. Otherwise I keep the normalized text, so name searches such as " PEÑA " still behave as before. This follows what RemoteSource.searchClient is said to do. It needs only a `map` import and one operator before `mapLatest`. A hyphen or any letter means the input is not treated as a number.

In ClientPickerTest I insert a client "Luis" through ActionFunction. His search text holds both phone forms, in the shape ClientMapper.toClientEntity probably produces. Clearing the text should list three clients. Typing "809 555" should return only "Luis".